The code that greys out an expired recording in the chat bubble does not compile. It calls a "disable child views" helper as if it were an extension on the layout, but it is not. The download, copy, thumbnail and nested play controls should still be disabled once a recording expires.

In ChatMessagesAdapterShowHidePlanUpgradeRecording, the expiry branch calls disableChildOfConstraintLayout on binding.layoutChatBubble and on binding.layoutRecordingThumbnail as receivers. The helper that does this work is disableChildOfConstraintLayout in ChatMessagesAdapter. It is a private member that takes the root ConstraintLayout as its first parameter, a list of views, and a disable flag that defaults to true. It is not an extension, and this class cannot reach it while it is private. I could write a ConstraintLayout extension, but that would copy the loop. Instead I make the adapter's helper internal and pass the layout as the first argument. This class probably has an adapter in scope to resolve the call, which I still need to confirm.

The helper only sets the flag on direct children that appear in the list, despite the parameter name viewExceptToIgnore. That is why the play button needs its own call against the thumbnail layout. A test should check that after expiry the download, copy, thumbnail and play views are disabled and the bubble's other children are not.